The bottom ad area loader no longer builds against the current application class. The application class and the ad utilities now live in the instagram.garneno packages, and the application class has a different way to reach its shared instance and premium status. The loader must compile again and use these the same way the preview and result screens already do. Behaviour should not change: premium users and offline users see no ad area, and everyone else gets a native ad.

Right now the loader imports AdmobUtils and MyApplication from the instagram.panocut adnetwork and base packages. It reaches the app through MyApplication.getInstance()!! and reads isBillingActive as a property in two places. One is the top-level check that hides bottomLayer. The other is the guard right before the native ad request. MyApplication now sits in instagram.garneno.base. Its companion has a nullable instance field and an isBillingActive() function, and its admobUtils is typed as AdmobUtils from instagram.garneno.adnetwork. So the old imports and the getInstance() calls no longer resolve. I could add a getInstance() shim back onto the application class. But PanoramaPreviewActivity and PanoramaResultActivity are already moving to MyApplication.isBillingActive() and direct field access. Matching them keeps a single access style.

The logic stays as it is. The area is GONE when billing is active or the network is unavailable, and VISIBLE otherwise. The inner billing guard is kept, and the startPosition < usableUntilIndex comparison is untouched. instance!! throws if the field is null, just as getInstance()!! did, so that edge case does not change. I still need to check whether NativeAdPopulator, AdEventAdapter and R moved packages too, since they still import from instagram.panocut. A test should check that bottomLayer is GONE when billing is active or the network is down, VISIBLE otherwise, and that an ad is requested only in the non-premium case.